The UI item descriptor class in the framework ui package is being renamed, so MessageCenterFragment's initItems no longer compiles against it. The message center fragment should build its item list with the renamed type and keep the same view id and drawable pairing, so the screen still gets its "no message" text image.

MessageCenterFragment.initItems lazily builds itemList once, when it is null, holding a single entry that pairs R.id.tv_social_noMessageCenter with R.drawable.contact_noticetxt. The entry is built with DrawableSpec. That type is being replaced across the framework ui package, and the mail fragments switch to the new name in the same way. The field itemList is probably declared in BaseSocialFragment or higher as a list of the new type, so keeping the old name here would break the build. That declaration still needs a check.

The fix is the smallest one: change the import and the two uses, and keep the two-argument constructor call as it is. I am not adding an alias or an adapter for the old name, because every caller moves together. The lazy-init guard and the single entry stay unchanged. A test should confirm that initItems produces exactly one item with that id and drawable, and that a second call leaves the existing list alone.